The pixels-to-meters scale of 200 is written out as a literal across the game objects: Shooter's body size and bullet offset conversions, its active zone, and the draw, render-zone and active-zone code of platforms, traps, inhabitants, bobbers and boxes. Changing the scale today means finding and editing every copy, and one missed copy would put sprites, zones and physics bodies out of line. The scale should be defined once and used everywhere, with no change in how anything behaves at the current value.

Shooter turns sizes into meters by dividing by 200f. It does this for halfBodyWidthPTM, halfBodyHeightPTM and, in setBulletOffset, for bulletOffsetX and bulletOffsetY. In updateActiveZone it goes back to pixels by multiplying the body position by 200f. The other object classes repeat the same literal, written 200f, 200.0f or 200.0F, in their draw, updateRenderZone and updateActiveZone methods. Nothing ties these copies to one another, so the value could drift between files.

I want one named constant on the game class, CNGame.PTM. Every site will reference it, and each file will import CNGame. I prefer this to a per-class constant or a helper on CNObject because Shooter uses the scale in both directions, dividing for meters and multiplying for pixels. Some callers also work with world center rather than body position. A single shared number serves all of them, while a conversion helper would have to guess which use each caller needs. PTM must be a float equal to 200, so that the divisions stay floating-point and every result stays numerically the same. I still need to look at what CNGame currently defines before relying on that.

Several comments quote 200 in worked examples, such as "a half width of 50 gives 0.25" and "40 becomes 0.2". They remain correct at the current value, but they now describe a constant that could change. Other places probably still hard-code 200, such as body factories and the camera, and I still need to search for them. A test should check that CNGame.PTM equals 200f. It should also check that a Shooter with a known size produces the same halfBodyWidthPTM and active-zone position as before, and that setBulletOffset(40, 0) stores 0.2.